Across the screens, every place that attaches a test tag to a Compose modifier goes through a call named only `androidx.compose.ui.platform.a.a`. Nothing about that name says it tags a node for UI tests, so anyone reading the invoice form, the challan and statement screens, the delete-business flow or the currency form has to guess what each call does. I want these call sites to use the standard, clearly named Compose test-tag modifier. Every tag string and modifier order should stay exactly as it is, so existing UI tests keep finding the same nodes.

In InvoiceFormSections, each composable builds a modifier chain and hands its outermost layer to `androidx.compose.ui.platform.a.a(modifier, tagString)`. There are several kinds of call. The retry button gets the full-width root plus `tag.concat("-retry")`. The empty-state view gets `tag.concat("-pick-period")`. The circular and linear progress indicators get `"-loading"` and `"-reloading"`. The customer row gets `"invoice-form-customer"`, and the GSTIN caption and the change button get their own fixed tags. In every case the second argument is a tag string and the result is passed straight on as the Modifier, so the call does nothing except attach a test tag.

The problem is readability, not behaviour. The name `a.a` is unclear and says nothing about its purpose, and the same pattern repeats in ScreenRenderer, DeleteBusinessScreens and CurrencyFormContent. The comment above the customer row already says "then the test tag", which confirms what the call is for. Compose's own public entry point for this is `TestTagKt.testTag(Modifier, String)`, in the same `androidx.compose.ui.platform` package. Calling it by that name makes the intent obvious where it is used. It also helps whoever searches the code for where a given tag is set.

I will make the swap mechanically and keep every argument as it is. The inner expressions, such as `androidx.compose.foundation.layout.d.c(root, 1.0f)`, the padding and clickable wrappers, and `BorderModifiers.border`, stay the same, and so do the tag strings and their concatenations. Because the tag call stays the outermost wrapper, the modifier order the comment describes does not change: full width, clip, border, click, 12-unit padding, then the tag. I am not renaming the other unclear helpers in these chains, like `layout.d.c`, `layout.a.h` or `foundation.a.d`. Those are separate modifiers with their own meanings. Mixing them into this change would make it harder to check that nothing else moved.

One thing I need to confirm is that `TestTagKt.testTag` resolves in this build and has the same signature, taking a Modifier and a String and returning a Modifier. If it does not, the build fails at every call site at once. That is loud but easy to fix. The dynamic tags depend on the `tag` parameter, and `concat` behaves the same whichever function receives the result, so the suffixes stay the same.

Other files use the same pattern and have to change together so the code base is consistent. That includes the send, retry, loading and web buttons in ScreenRenderer, the code field, error, resend and action buttons in DeleteBusinessScreens, and the loading indicator and save button in CurrencyFormContent. More screens probably use it too, and I will search the whole project for the `platform.a.a(` prefix to catch every call site instead of relying on the files I already know about.

For testing, the existing UI tests that look up nodes by tag are the real guard. They should still find "invoice-form-customer", "invoice-form-customer-gstin", "invoice-form-customer-change", and the tag-derived "-retry", "-pick-period", "-loading" and "-reloading" nodes in the states that show them. For the invalid period case, that is an invalid range with no data that is not loading. A quick check that the customer row is still clickable and padded as before would confirm the chain order did not change.